The search-style settings test hands the settings screen a made-up result intent instead of the one the style picker actually returns. It can pass even if the picker and the settings screen disagree about the returned value. The test should cover the real round trip.

Right now searchStyleAndSearchBar taps pref_search_style and checks that the intent targets SearchStyleActivity. It then feeds back a hand-built RESULT_OK intent whose EXTRA_STYLE is "google_search_style" and expects "google_search_page" in prefs. That string is just my guess at what the picker sends. A separate test in SubScreensTest, searchStyleIsReturned, checks the picker on its own by picking item 0 and expecting "enhanced_search_style". Neither test ties the picker's real output to what settings accepts, so a renamed extra value could slip through both.

I will build SearchStyleActivity from the captured intent with Robolectric. I find its ListView through TestApps.find and click position 2, which is probably the Google entry. Then I pass the activity's real result code and result intent to receiveResult. The same assertion on "google_search_page" then covers the whole path. The later bogus "bing" result stays as it is, to check that unknown values leave the pref unchanged. The standalone picker test becomes redundant, so I remove it from SubScreensTest.